In the desktop sidebar toggle handler, the local adapter variable is named `adapter3`, a leftover numbered name that says nothing useful. It should get a plain descriptive name, as the related config listeners are getting, so the code reads cleanly and stays consistent. Behaviour must not change.

In `DesktopSideBarToggleListener.onItemClick`, the branch for position 3 takes the `ListDataAdapter` from `desktop.appearanceList` and stores it in a local called `adapter3`. It reads the row map at `position` and flips the Boolean stored under `keys[2]`. It writes the new value to the `pref_desktop_side_bar_enabled` preference with `commit()`, then calls `notifyDataSetChanged()`. The "3" only repeats the position check that guards the branch and adds no meaning. Alongside this, other listeners in the package are having names like `temp` and `bmLauncher` cleaned up. I am renaming the local to `adapter`. It is the only adapter in this scope, so the short name is clear and does not clash with anything.

This is a pure rename. The cast, the data lookup, the preference key and the refresh call all stay as they are. The existing comment still applies: the row must hold a Boolean under `keys[2]`, or unboxing throws. I am deliberately leaving that assumption alone. Nothing new needs testing. A check that tapping row 3 flips both the list item and the stored preference to the same value would still pass unchanged.